The sprite class keeps its own bounds, collision box and play area as left/top/right/bottom edges. The rest of the game and its new tests describe areas by corner plus size. Sprites should use that same position-plus-size rectangle: in the constructor's play-area argument, in setBounds, and in what getBounds and getCollisionBox return. Callers could then hand in an area and read back a sprite's position and size directly, with no conversion. Wrap-around, bouncing, edge clamping, leaving the area and collision tests must behave exactly as they do now.

Today Sprite holds playArea, bounds and collisionBox as Rect, with left, top, right and bottom fields. The constructor places the sprite at (50,50). It sets right and bottom to 50 plus the current frame's width and height, and initCollisionBox does the same. setPosition and setPositionFrom write left and top from the argument and recompute right and bottom from getWidth and getHeight. The movement code gets sprite size as right minus left and the play area's size as right minus left too. It then tests newPos against playArea.left, right, top and bottom.

The callers that need to agree with this are set on the other shape. The tests build a sprite's area with a corner-and-size constructor (0, 0, 240, 320) and read Game.player.getBounds().y while the game runs. So I'm moving all three fields and every Sprite signature that carries a rectangle to Box, with x, y, width and height. I'm not keeping Rect inside and converting at the edges. That would mean two shapes in one class, and getBounds hands back the live object, which callers then read and may change.

The translation must keep the behaviour exact. Everywhere I read right I use x + width, and everywhere I read bottom I use y + height, with the same strict or non-strict comparison as before. Sizes in move come straight from width and height. The old right minus left gave the same numbers whenever right was written as left plus size, and every place in this class that sets bounds, except setBounds, which stores the caller's object, did that. Wrap mode 1 still jumps only once the sprite has fully left the area. Mode 4 still wraps vertically and returns 1002 from the old bounds' right edge, now x + width, against playArea.x. Bounce mode still clamps to the near edge and negates the shared velocity. Mode 3 still returns 1002 once fully outside. The default mode still clamps with Math.max and Math.min and zeroes velocity.

collidesWith needs extra care. Types 128 and 130 shrink 2 px on the sides only, and everything else shrinks 10 px on the sides and 7 px on top and bottom. Each edge sum must come out the same as the old right and bottom. setPosition now stores width and height from the current frame, not a derived right edge. So a frame of a different size still changes the box, as the comment there says. The constructor keeps assigning the caller's object to playArea, so the aliasing stays as it is.

Other things have to move with this. Anything else that builds or reads Sprite rectangles, such as Level, the canvas and the ImageUtil collision helpers, needs a look, because they probably still use left/right. advanceFrame calls getAnimationSpeed and getFrameDelay on the sprite sheet. These become getDelay and getFrameTime, so ImageUtil has to expose those names, probably by renaming the existing accessors. I also need to check that Box has public x, y, width and height and a no-argument constructor, since the constructor and initCollisionBox use one.

A test should place 44x27 sprites by hand inside a 240 by 320 area. It should check that getBounds reports x and y as set and width and height from the frame. Contact between an enemy and the player should cost a life, with the shrink margins applied. It should also pin down the edge behaviour: wrap once the sprite is fully outside, bounce at the exact edge, clamp in the default mode, and 1002 for modes 3 and 4. Then a run of map one should show the player's bounds y changing as it falls and jumps.